Several screens hard-code their Persian dialog titles and Yes/No button labels as long runs of \u escape sequences. Nobody can read or review these in the source, and they sit next to labels like "بله" that are already written as plain Persian text in the same calls. The help dialog title and the SMS confirmation buttons in this activity, and the matching spots in the other P-screens and fragments, should show their Persian text directly in the source. What users see must not change.

In this activity, the help dialog passes its "title" to DialogShowHelp as an escaped literal. Both Utils.showConfirmDialog calls, the one for a location with a phone number and the no-permission branch, pass a readable "بله" but an escaped second label. The dialog content already comes from R.string resources. The escapes are the only problem: they hide what the user sees and make the mixed style confusing. I will write each literal as the real Persian characters. The same cleanup goes across P5, P6, P8 and the P3p1/P3p2 fragments, including their "انتخاب محل" header text and P8's inline confirmation question. I could move these strings into strings.xml, the way help7 and send_sms_confirm already live. That would be cleaner, but it is a bigger change than this readability pass, so I leave it for later.

The change is only worth making if runtime behaviour stays the same. Each literal must keep exactly the same code points. That means copying the characters as they are, including any Arabic-form letters in the "No" label, and not "correcting" them to Persian forms as I go. Javac also has to read the source as UTF-8. This file already contains literal Persian, so the build probably sets that, but it is worth confirming in the Gradle config. A check should show that each new literal equals its old escaped form, and the help and confirm dialogs should look the same as before on a device.